The home-screen user-loading coroutine step refers to unit, continuation, two-argument function and suspend-lambda types under local package names instead of the standard Kotlin runtime packages. It should use the standard Kotlin types so it builds and links consistently with the rest of the app.

Right now UserCheckAction extends SuspendLambda, implements Function2 and carries the DebugMetadata annotation for HomeViewModel$getUser$2. It takes these and Unit and Continuation from local packages: basetypes, continuations, functions and suspendsupport. The Kotlin compiler and the coroutine machinery expect kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. So this class probably does not match what its callers pass or what the runtime looks for. I am repointing only these imports. The class body and the annotation values stay as they are.

I am leaving basetypes.CoroutineResults and scopes.CoroutineScope2 alone for now. Whether they should also map to standard types still needs a look. The same cleanup is happening across the home and payment-method lambdas, such as UserErrorHandler, CenterOnLocationAction and PaymentMethodClickErrorHandler, so all of them end up on one set of runtime types. A test should confirm that the class compiles and that invoking it as a Function2 with a scope and a continuation runs invokeSuspend and returns Unit.